The Kotlin activities cast view lookups and other values redundantly, and some numeric expressions are clumsier than they need to be. This produces compiler warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In TrimVideoActivity, initAds calls findViewById with View as the type argument and then casts the result to RelativeLayout. The typed form can return RelativeLayout directly, so the cast is not needed. Further down, the strip offset sb_time_video.start is divided by (-1000e0).toFloat(). That is only a roundabout way of writing the float literal -1000f. The value is the same either way, so the comment's example of -150 for 1500 ms with 100 px thumbnails still holds.

The other activities have the same pattern: MainActivity's initAds, and MergeVideoActivity's views and getString result. The seekTo calls in the two generate tasks have a similar redundant toLong. I am fixing all of them together. I am leaving the ad listener logic and the timing math alone. A quick check that the scroll position still tracks playback, and that the ad layout still hides when an ad fails to load, should be enough.